The native card payment screen still sends its network calls (merchant reference lookup, payment initiation, secure payment info) through the older ApiService2 entry point. The rest of the app's activities are moving to a single consolidated service-call class. This screen should use that same entry point so payments follow the shared request path. Each call must keep the same requests, callbacks, loading behaviour and error handling. Leaving it on the old path keeps two parallel service layers alive and blocks retiring the legacy one.

Right now the payment card activity calls static methods on ApiService2 in three places. fetchMerchantRef shows loading and calls getMerchantRef with a MerchantRefCallback. The initiate flow builds an InitiateNativePaymentRequest and passes it to initiateNativePayment with an InitiatePaymentCallback. The secure-info step builds a GetPaymentInfoSecureRequest and hands it to getPaymentInfoSecure with an anonymous ServiceCallback. The other activities are being pointed at ApiServiceCalls, and this screen needs the same treatment so all payment traffic goes through one layer.

The consolidated class does not always keep the legacy names. Receipt account info becomes getSubscriberAccountInfoInXml, and recurring payment info becomes getPaymentInfo2. So I can't rename blindly. For the merchant reference I'll call getMerchantRef2 on ApiServiceCalls, which probably is the variant that takes a GetMerchantRefRequest plus a callback. I still need to confirm it is not an older or different getMerchantRef with another contract. initiateNativePayment and getPaymentInfoSecure keep their names there. The request objects and callback classes stay exactly as they are, and only the import and the call target change. Once nothing in this file uses ApiService2, I drop its import. Some other activities keep both imports because they still use legacy methods elsewhere.

The risk is a behaviour difference in the new methods: different endpoint paths, headers, cookie handling (this activity configures cookies itself), or error mapping into ErrorMessageAndTitleModel. A test should cover each of the three flows. It should check that success reaches the same callback, that an error shows the same dialog, and that loading is dismissed on both paths. It should include the saved-card and new-card branches of initiation.